The generated view-state classes for the upload-file screen, and for other screens like cancel, appointment, gallery, token, auth and chat, register every command with strategy classes from a package named p2, such as p2.a_2 and p2.d_2. Nobody reading them can tell how a command is replayed to a view that attaches later. Each command should name the Moxy strategy it actually relies on, so replay behaviour is obvious from the source and can be reviewed. What each command does when replayed must stay exactly as it is now.

Each nested command in UploadFileViewState calls the ViewCommand constructor with a tag string and a strategy class. Today every command passes p2.a_2, except SetVisibleCommand, which passes p2.d_2. Its comment already points out that it is the odd one. The p2 names are unclear, and nothing in the file says what they mean. The only way to learn the replay rule for showProgress or setVisible is to go and look inside that package.

Across the view states that change together, the same mapping holds. p2.a_2 goes wherever a command should keep its latest value, like showProgress, showName or setProgress. p2.d_2 goes on error and one-off commands. p2.b_2 goes on list-like commands such as showPhotos and displayToken. p2.c_2 goes on processError, processAuthError and onUserAuth. So a_2 is probably AddToEndSingleStrategy, b_2 AddToEndStrategy, c_2 OneExecutionStateStrategy and d_2 SkipStrategy. I should still confirm that before swapping anything, because a wrong guess would quietly change what gets replayed. I'll use the Moxy classes directly instead of keeping the p2 indirection or giving it better names. The view states already extend moxy.viewstate.MvpViewState, so the library's own strategy types are the natural, self-describing choice. I'll import them rather than write the fully qualified names the file uses for MvpViewState, so the constructor calls stay short.

There are edge cases inside this file. SetCancelableCommand uses the tag "showError", the same string ShowErrorCommand uses, and both pass the same strategy. After the change both must get AddToEndSingleStrategy, so the way one replaces the other under that shared tag does not change. SetVisibleCommand must become SkipStrategy and nothing else, and its comment needs updating to name the real classes. This file doesn't use the SkipStrategy reserved for showError elsewhere, because its ShowErrorCommand uses the a_2 class. I'll keep that as it is and not bring it in line with the other screens.

The other view states need the same replacement. I'll add the moxy.viewstate.strategy imports and drop the now-unused imports of p2.d_2 where they exist. I'll also fix comments that name p2 classes, like the ones in the appointment and chat view states. Once nothing refers to the p2 package, I should check whether anything else still uses it before deciding whether it can go.

A test should build each command and check that the strategy class it registers is the intended Moxy class. In this file that means AddToEndSingleStrategy for all commands except setVisible, which gets SkipStrategy. A behavioural check would help too: call setProgress twice and showError followed by setCancelable, attach a view, and confirm that only the latest command per tag is replayed and that setVisible is not replayed at all.